Picking a theme in Settings is stored, but it should also change how the app looks: system bars, window background and screen colours. Changing the base currency should open the picker only for premium users and show the paywall once for everyone else.

Today setTheme launches a coroutine on viewModelScope that stores the theme through settings and then records a ThemeChangeEvent. changeBaseCurrency launches one that calls open only when featureGate.isAllowed(Feature.BASE_CURRENCY) is true. Both bodies are inline lambdas. I am moving them into the shared StateMachineLambda class, selected by index 17 for the theme and 16 for the currency, and starting them through ImageVectorFactory.launch with viewModelScope, no context and the flag value 3. That keeps these methods in line with how the rest of the class starts its work. The naming of those helpers is unclear, so I describe each index in the KDoc. The order stays the same: store the theme first, then record the change.

The app root also has to apply the theme. It picks light, dark or system-night bars from the stored ThemeMode, sets the window background colour and provides the palette to the screens. A test should show that without premium, changeBaseCurrency sends exactly one BASE_CURRENCY paywall request and never calls open. After a subscription is recorded and the status is refreshed, open should run once and no second paywall request should be sent. Whether that request comes from the gate or from the lambda still needs a look.